This fragment no longer builds against the shared helpers it calls. Its string-lookup calls still use the old helper name, and the back-navigation call on the OK button of its dialog still reaches for the receiver class at its old location. Sibling screens are being moved to the new names at the same time. I want this fragment to compile again and keep working exactly as it does now: the same header and preference keys looked up, the same expiry checks, and the same return to the previous screen when the dialog finishes. Behaviour should not change.

Right now the fragment calls `decodeShiftedString` in ten places. It fills a one-element `arrayOfNulls<Any>(1)` holder, and the result is then cast to `String` and interned. Some of the calls sit in the response handlers that read a request-id header out of `rawResponse.headers()` when `rawResponse.code()` is in 200..299. Others build expiry key suffixes and compare `Calendar.getInstance()` time against `expiryTime`, form a QR key prefix when `qrCodeData` is non-null, or produce the password key near `SystemClock.elapsedRealtime()`. Separately, the dialog's `R.id.ok_button` branch calls `dismiss()` and, when `isFinish` is set, builds `onActivityPrePaused.MediaBrowserCompatCustomActionResultReceiver(this@CardViewFragment)` and calls `MediaBrowserCompatItemReceiver()` on it.

Both references are out of date. The helper is now reachable as `decode`. The receiver class is now nested one level deeper, under `onActivityPrePaused.RemoteActionCompatParcelizer`. The same move shows up in `CardListViewFragment.onBackClick` and in several branches of `MCIRenewalRequestScreen`, so this fragment is simply the next caller that has to follow. The neighbouring files also move `decryptString` to `decrypt` and `ListReader.readList` to `ListStore.getList`. That tells me this is a project-wide rename and not something local to this screen.

The cleanest fix is to point every call site at the new names and leave the arguments untouched. The argument expressions look odd: `Color.rgb(0, 0, 0) + 16777218`, `ExpandableListView.getPackedPositionGroup(0L) + 165`, `TypedValue.complexToFloat(0)` folded into a sign, and so on. But they are exactly what the helper consumes to produce each key, and any rewrite risks changing a key. I also don't want to add a local wrapper named `decodeShiftedString` that forwards to `decode`, or a typealias for the old receiver path. That would leave this fragment out of step with the siblings, which call the new names directly, and it would hide the move from anyone reading the code.

The main thing to check is that `decode` resolves to the intended helper and keeps the old signature: a boolean first, then the integer and char-like values, then the output holder. The name is generic, so I need to confirm that no member of `HomeBaseFragment`, no import, and no other top-level `decode` in scope has a compatible shape that overload resolution would prefer. Qualified calls such as `Base64.decode`, if this file uses them, are not affected. For the receiver, `RemoteActionCompatParcelizer` has to be a nested class of `onActivityPrePaused` that contains `MediaBrowserCompatCustomActionResultReceiver`. The constructor should still accept the fragment, and `MediaBrowserCompatItemReceiver()` should still be callable on the result. I still need to look at the definitions to be sure the constructor did not start requiring an outer instance.

Beyond this file, the imports at the top may need to change if the old helper was imported by name rather than inherited. Any other fragment still using `decodeShiftedString` or the old receiver path will hit the same build break, so I should search for the remaining callers. Nothing else in this fragment's logic has to change: the `!!` on `expiryTime`, the boolean first arguments, and the result casts all stay as they are.

A test should pin down that the project compiles and that each renamed call yields the same string as before. The simplest check is the request-id header read on a 2xx response, plus the expiry key pair that decides whether `expiryTime` has passed. A second check should confirm that tapping the OK button with `isFinish` true dismisses the dialog and navigates back exactly as it did before, and that with `isFinish` false it only dismisses.